Across the mod's sources, many call sites carry casts that do nothing. Capability lambdas cast their argument to the concrete cap class even though the capability already has that type. Floats get cast to float or double, and an item supplier is cast to IItemProvider. The casts add noise, drag in imports used only for the cast, and hide the real types. Please remove them everywhere without changing behaviour.

In the gameplay event handler, the tracking hook casts each capability to EntityUltimateHamonChargeCap or ProjectileUltimateHamonChargeCap inside ifPresent before calling onTracking. The sunlight check casts brightness to double before comparing it with 0.4, and the mask conversion casts the result of getTypeSpecificData(ultimateLifeform).get() to UltimateLifeformData before calling setPreviousMode. The capability and data casts are redundant only if the capability providers' CAPABILITY fields are typed with the concrete cap classes and getTypeSpecificData is generic over the power type. I still need to confirm both, because if either is declared more loosely, dropping the cast breaks compilation rather than behaviour.

The brightness comparison is the one spot where semantics could matter. Without the cast, Java promotes brightness to double anyway, so the result is identical. The same reasoning covers Math.min in KarsUtil: the arguments probably end up float either way, but the energy getter's return type needs a check. In the bars mixin, (float) 0.2 and 0.2F are the same literal. Other files get the same treatment: the network packet loses its cast-only imports of the cap classes, and DamageUtilMixin loses the IItemProvider import. I am not adding tests for a pure cleanup. A successful build plus a quick in-game pass over hamon charge tracking, the bar colour and the mask conversion should show nothing changed.